The post-composing screen still calls the forum API over plain HTTP for image upload, post submission and category loading. These calls should go over HTTPS, matching the rest of the app's endpoints, so they keep working wherever HTTP requests are refused.

In SendTieActivity, three OkHttpUtils requests hard-code full URLs that start with the plain HTTP scheme. These are the upload to Upload/UploadFile, the post to AppBBSManage/InsertBBSInfo and the get to AppBBSManage/GetBBSClass. Other screens use the same pattern: upload, user info, sharing and payment calls each carry their own literal base URL. Those are being switched to HTTPS as well, so this file needs the same scheme change. A shared base-URL constant would remove the repetition, but the surrounding code keeps every URL inline, so I'll just change the scheme in each literal and leave hosts, paths, payloads and callbacks alone.

I also need to search the project for any other HTTP literals that still point at these hosts. The cleartext allowance in the manifest or network config probably needs a look too. A test should check that each of the three calls targets the HTTPS URL and that the upload and category responses still parse into UploadPicResBean and CommentClassTypeResBean.